The base detail, bar activity and bar fragment classes are full of compiler and lint noise. Almost every findViewById call carries an explicit cast the compiler already flags as redundant. Two local variables are computed and never read: a message string taken from the complaint dialog's input box, and a 30dp value in the status bar height setup. Some callback parameters have misleading names like "list" and "boole" for a plain string result. I want these warnings gone and the names made sensible, with no change to how any screen looks or behaves.

Right now initBaseView, initRecyclerView and confirm in BaseDetailActivity cast every findViewById result to its concrete widget type: FrameLayout, TextView, ImageView, ScrollView, LinearLayout, RecyclerView. The same pattern appears in initBaseView of BaseBarActivity and BaseBarFragment. Every one of those casts lands in a variable or field already declared with that type. Since findViewById on Activity and View returns a generic type inferred from the assignment target, the casts add nothing but warnings. Removing them only moves the type check from an explicit cast to an implicit one at the same point. If a field's declared type ever disagrees with the layout, it still fails at runtime exactly as before.

There is one cast I leave alone. In confirm, the result of LayoutInflater.inflate is cast to LinearLayout. inflate returns a plain View, not a generic type, so that cast is doing real work and must stay. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the warnings are being reported, but I should confirm it in the build config.

The dead locals come next. In the complaint dialog method, msg is read from text_complaint right after the dialog view is inflated. The box is freshly created and nothing in the method uses msg. The real read happens later in complaint(), which uses the field, and the nearby comment explains why that field is replaced on each open. Dropping the local changes nothing the user sees. The early return when aid or typeId is empty stays where it is, after the field assignment.

In both setStatusBarViewHeight methods, temp holds DensityUtils.dp2px(..., 30) but is never used. The fallback expression recomputes the same value inline when statusHeight is 0, so removing temp leaves the chosen height unchanged. dp2px is probably a pure conversion, so skipping the extra call has no side effect, though a quick look at DensityUtils would confirm that.

The parameter renames are purely cosmetic. The onSuccess callbacks for the friend request and the complaint submission receive a String and only show a toast. Calling those parameters list and boole suggests types they don't have. Renaming them to data matches what they are, and since neither body reads the parameter, no other code is affected. I'm not introducing any helper or view-binding library. The code already has everything it needs, and a wider refactor would go beyond a warning cleanup.

There is no new logic to unit test. The check that matters is that the project builds with these redundant-cast and unused-variable warnings gone, and that the screens behave as before. A smoke pass should cover a few things. The detail page should bind its views with the count layout hidden. The disclaimer dialog should show both messages. Adding a friend and submitting a complaint should still show their toasts. The status bar spacer should get the same height in both the activity and the fragment, including the 30dp fallback when no status bar height is found.